AppInfo keeps its launch intent in a field named launchIntent, while the code that consumes app items, such as the icon views and the icon cache, expects it under the name intent. AppInfo also cannot carry some data those callers need. It has no marker for custom entries, no icon resource reference, no tab key, no lazy way to get its icon from the icon cache, and no string tag for its user. Align AppInfo with what its callers expect so that everything builds and behaves consistently.

Right now AppInfo stores the launch intent in the field launchIntent. Both of its initialisation paths assign to that field, and getIntent returns it. The view code is moving over to reading info.intent. BubbleTextView and PagedViewIcon both test whether it is null to decide whether to redraw the bitmap through drawableToBitmap. A field with the old name would leave those call sites broken.

I'll rename the field to intent and not keep both names. Two fields would have to be kept in step, and one could easily go stale. I'll update the two assignments in the initialisers and the getIntent override to match. Alongside that I'll add isCustom, an Intent.ShortcutIconResource iconResource, and a tabKey string for callers that need them.

I'll also add getIcon(IconCache2). It returns the cached icon, or, when icon is null, asks iconCache.getBitmapForIntent with the intent and user and stores the result. If the cache gives back null, the next call will ask again, which is acceptable.

getUserTag has an edge case: user may be null. It falls back to "0" in that case and otherwise uses the hash of user.user.

Every remaining reference to launchIntent elsewhere in the project still needs to be found and updated. The local variable named launchIntent in the initialiser is separate and can stay.

Tests should check three things. getIntent returns the intent built by both initialisers. getIcon calls the cache only while icon is null. getUserTag returns "0" when user is null.